The Robolectric screen tests press tabs, buttons and rows with a bare performClick(). That skips the touch path a real finger goes through and runs on whatever default screen Robolectric gives. A click handler could then pass a test even though a real tap would never reach it. The tests should tap controls the way a user does, on a defined phone-sized screen, so they catch views that can't really be tapped.

Right now BudgetPeriodTabsTest calls performClick() on the month and week tab views and then checks model.currentPeriod and the listed items. performClick() calls the OnClickListener directly. It ignores whether the view is laid out, what size it is, where it sits on screen, and whether something overlaps it. So a tab that is zero-sized, covered, or placed off-screen would still "work" in the test. The same pattern appears in the categories, budget editor, category type tabs and fund journey tests, so I want one shared helper in the su.fentelin.paymaster test package. It should dispatch a real touch down and up at the view's location. I'll call it touch(view), next to the existing tap helper, and switch the tab, fab and row presses under test to it.

A real touch only means something if the layout has real dimensions. So each affected test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a typical phone screen and make the hit positions deterministic. I keep performClick() where the target is not under test. The navigation radio buttons in BudgetEditorTest stay as they are, and rowOf(...).performClick() stays for now, since converting those probably needs its own check. The assertions stay as they are: the month tab selects Period.MONTH and shows "Food" and "30", and the week tab shows "Food this week". If a tab isn't hittable at that size, the test should now fail.